Across the UI package, the helper classes that hold a reference to their owning activity name it with a single letter, `a`. Code like `a.items` or `a.listView` is hard to read and search. The field and constructor parameter should carry a descriptive name. Behaviour stays exactly the same.

AskLoadRunnable holds its BuyAskListActivity in a field named `a`. Its constructor parameter is also `a`. In run() it adds ten items built by buildFakeItem() to the activity's items, notifies the adapter, and calls onRefreshComplete on the list view. Nothing is broken. The one-letter name just makes every access opaque, and searching for `a.` is useless. I'm renaming the field and the parameter to `activity` and updating each use in run(). The type, the visibility, the loop bound of 10 and the order of calls stay as they are.

This is one file in a sweep over all the sibling runnables, listeners, callbacks and adapters that follow the same pattern, so the naming should match theirs. AskRefreshListener constructs this class. Its call only needs its own variable renamed, because the constructor signature keeps the same type. No new test is needed. Compiling the package and checking that pulling up still appends ten questions is enough.